The comment presenter's method names don't say what the methods do. The delete button calls `toggleLike`, and likes go through `operateComment`. Every caller reads as a bug. The presenter methods and their call sites should be named for what they actually do, so click handlers are clear and correct-looking.

Right now the community item click listener sends the like tap (id_zan) to `presenter.operateComment(data.getId(), "")`. The per-row delete button goes to `presenter.toggleLike(data.getId(), 1)`. Inside the presenter, `toggleLike` builds a request keyed by "id" plus a type, and the other listeners use it for their delete buttons as well. So the method probably deletes a post or comment, and `operateComment`, which sends "cid" and "ccid", is the like. The names are swapped or vague, and anyone reading the listener would think delete toggles a like.

Changing behaviour isn't the goal. I'm giving the presenter methods names that match what they do: `likeComment`, `deletePost`, plus renames for the page loaders and the content submitter. Then I update every caller: this listener, the second-comment, community and post-detail listeners, and the header like handlers in `PostDetailFragment` and `SecondCommentFragment`. The arguments stay the same, including the 1/2 type and the position fields set before each call. Any remaining callers elsewhere still need a search. A test should check that a delete tap still sends the same id and type.